OperatorFactory implements a project-local single-argument callback interface (fn.InputCallback), not Kotlin's standard one-argument function type. So it cannot be handed straight to Kotlin code that expects a plain lambda. It should be usable as an ordinary Kotlin function object, with its per-kind behaviour unchanged.

Right now OperatorFactory is one class that does several jobs, chosen by its kind field. Kinds 0 to 2 map a Double, the other kinds fill in operator specs, and any kind above 9 falls to the factorial branch. It is typed as fn.InputCallback. Nearby classes use a separate functions.InputCallback, so there are two parallel one-argument callback types where the Kotlin runtime already has kotlin.jvm.functions.Function1. I'll make OperatorFactory implement Function1 directly. The other option, an adapter wrapped around every instance, would only add an allocation and a layer of indirection. The same move is happening for PairCallback, KeyCallback and the other callback types, which become Function2 and Function0.

Function1 dispatches through invoke(Object), so I still need to check that the override in OperatorFactory carries that name and signature. StateUpdateAction already needs its b() renamed to invoke(), so other overrides here probably need the same fix. Any caller that casts to InputCallback or calls accept must switch to Function1 and invoke. A test should call invoke on instances built with several kinds, including one above 9. It should check that the results match the current per-kind branches.